On the main screen, tapping "select background" or "select video" jumps straight to a separate screen. The select dialog, whose two buttons are meant to apply to either the call video or the background, is never shown from these taps. Both entries should open that dialog, so the user chooses the source there and the choice lands on the right target.

Today onClick in MainActivity2 sets check_select (false for rl_select_background, true for rl_select_video) and then starts BackselectActivity or VideoSelectActivity. The field's own comment says it decides what both buttons of the select dialog act on, so these branches set a flag that no dialog ever reads. The flow skips viewDialogSelect and sends the user to older standalone screens. My fix is to call viewDialogSelect() in both branches after setting check_select. Then the dialog reads the flag and routes the user, probably to VideoSelectGalleryActivity or another source. That reuses the existing dialog rather than teaching each old screen which target it serves. The imports of BackselectActivity and VideoSelectActivity then become unused and go. Whether those classes can be deleted, or are still started from anywhere else, still needs a look.

The video branch keeps calling showAdmobInterstitial() after the dialog opens, so the ad now appears on top of the dialog, not on top of a new activity. I'll reword both comments to say that. A test should click each entry, check that check_select ends up false or true, that the select dialog is showing, and that no activity was started directly.